The video container no longer builds against the reworked source view model and player. The view model now exposes the current item and position differently, its item list is no longer typed as video banners only, and the player renamed its playback-active flag. The container should be brought in line with these interfaces so the app compiles again, with click handling, autoplay and pausing working as before.

Right now the container reads `currentItem` and `position` as properties on `sourceVm`, calls `notifyPlay(position)` once the player is ready, indexes the item list directly into `onWaitToPlay`, and checks `isPlaybackActive` before `pauseAll()`. After the view model and player rework these members are gone or renamed, so each call site has to move to the new accessors. For the ready callback, the closest match is pushing the current position back through the position setter. That probably re-triggers the same observers `notifyPlay` did, but I still need to check that setting the position to its current value really fires the play path and is not dropped as a no-op.

The item list is now wider than video items, so I cast the indexed element with `as? VideoBanner.VideoItemBanner`. That means `onWaitToPlay` must accept a nullable item and cope with a non-video entry. A throwing cast would crash on mixed content. The click listener keeps its behaviour: it jumps only when a current item exists, but reports the sort click every time. Tests should cover three things: a click with no current item still reports and does not jump, pausing calls `pauseAll` only while playback is active, and a list holding a non-video item at the current position does not crash.